The notification-building code in WebMailMessageHelper no longer lines up with the messaging parameters object it reads from. It asks for that object's payload bundle and its analytics extras under names the object probably no longer provides, so the file fails to build. It should build again, with the same behaviour as before for opening and dismissing a notification.

When a content intent is built, the code takes the payload bundle from messagingUtils and casts it to Bundle. It copies the bundle, strips the notification keys from the copy, and puts the copy on the intent as extras. If getBoolean("google.c.a.e") is true, it also attaches the analytics extras under "gcm.n.analytics_data". The dismiss path starts a NOTIFICATION_DISMISS intent carrying those same analytics extras, wraps it in a RECEIVE broadcast to this package, and gives it a fresh request code from requestCodes. The failure is in the accessors: the code reads `data` and calls getAnalyticsExtras(). The parameters type probably exposes the bundle as `state` and the extras as analyticsData() instead.

I could add alias members with the old names to that type. I'd rather not keep two names for one thing, so I'll change the three call sites here and leave the parameters class alone. I still need to confirm that `state` holds the same payload bundle and that analyticsData() returns a Bundle, since both putExtra and putExtras expect one. Nothing else moves: the flags, the key filtering and the request-code counter all stay as they are. A test should post a notification with "google.c.a.e" set and check three things: the open intent has its notification keys removed and "gcm.n.analytics_data" present, and the wrapped dismiss intent carries the analytics extras.